Screens that need the road or address nearest the current position, such as address results and go-to places, have no shared asynchronous way to ask the search service for it. Callers should be able to request this without blocking and get the result, or null when nothing is found, through a callback.

SearchService already exposes the synchronous convertItems(Coordinate, String), which returns a list of matches for a position and kind string. Running it on the UI thread would block. The RequestFactory interface now declares resolveLocation(position, roadsOnly, callback), so SearchService has to implement it. My plan is to wrap convertItems in a ResultTask, passing "R" when roadsOnly is set and "RAL" otherwise. I take the first entry and turn a null or empty list into null. Then I forward the result to the callback from onResult, after calling super. That keeps the threading inside the existing ResultTask helper rather than having each fragment manage threads itself.

Callers such as AddressResultsFragment and GoToPlacesFragment2 already treat a null result as "nothing found", so that null path must be kept. A test should check three things: the roadsOnly flag picks the right kind string, an empty or null list gives null, and the first match is handed to the callback.